The magnetic detector screen misbehaves in two ways. The safe or danger indication always trails the reading: it is decided from the previously stored total field, so the first strong reading still shows "safe" and the first weak one after a strong one still shows "danger". Also, leaving the screen does not clean up. Updates already scheduled still fire after the fragment is gone, and the shared instance keeps handing out a destroyed fragment. The safe/danger state should match the reading it accompanies, and a destroyed screen should stop updating and be replaced with a fresh one next time.

Today onSensorChanged posts the X, Y and Z text updates with a 3000 ms delay. It then picks the safe or danger runnables, posted at 5000 ms, by testing the stored totalField against 80.0. That field starts at 10 and is only refreshed when a reading is applied, so the branch is chosen from the previous state and not from the event being handled. The comments say this outright: the branch "lags the displayed reading", and the first events always take the safe branch. That lag is the bug. It is not something to preserve. In onDestroy the sensor listener is unregistered, but runnables already queued on the handler still run later. The static singleton also keeps pointing at the destroyed fragment, so newInstance returns a dead fragment.

For the branch, I compute the magnitude directly from event.values, the square root of the sum of squares. I round it to two places with half-up rounding, the same way I believe updateFromSensor stores totalField, and compare that against 80.0. I could move the totalField update ahead of the branch instead, but it is applied through delayed runnables, and changing that timing would shift what the text shows. Computing locally keeps display timing untouched and makes the decision depend only on this event. Matching the rounding matters near the boundary. A raw 79.996 rounds to 80.00 and should count as danger, consistent with what the stored value would say. I should confirm that updateFromSensor really uses the same scale and mode. With the lag gone, the javadoc on setTotalField, which says it steers the next event's branch, is no longer true and should go. The note on the initial value of 10 becomes just what the first total text shows.

For teardown, onDestroy additionally calls handler.removeCallbacksAndMessages(null) so no pending runnable touches the fragment afterward. It also clears the singleton via setInstance(null), so the companion creates a fresh fragment next time. The companion and newInstance docs change to say "until destroyed". The same clearing goes into the other singleton fragments, noise, mine, habit and all-habits, so the behaviour is uniform across the app.

A test should feed a reading above 80 as the very first event and check that the danger runnables are queued, not the safe ones. It should also check a value that rounds up to 80.00. After destroying the fragment, advancing the main looper past 5000 ms should run nothing, and newInstance should return a different object than before.